The collage editor helper is hard to read because many names don't match what they hold. The field for the border and background menu is called `templateController`. Locals use placeholders such as `sa`, `numExpr`, `r`, `AA`, `R`, `G`, `B` and `f`, and `setImages` takes `strArr`. Two comments refer to names the code no longer uses. The free-collage helper is getting the same cleanup, so its background menu and this one should be named alike. Behaviour must not change: same menus, same image cap, same random background and same layout handling.

Right now the helper builds a `BorderOptions` in its constructor and stores it in `templateController`. That object has nothing to do with templates. It is what opens when menu 102, the border/background entry, is picked. Its pattern count also feeds the random background choice in `randomizeEffect`. Calling it a template controller makes a reader hunt for a template concept that isn't there. The free-collage helper's equivalent field is also badly named (`textMenu2`) and is moving to `bgOptions`. Using `bgOptions` here too lets the two helpers read the same way.

The locals have the same problem. `createMenuItems` builds its list in `sa`; `items` says what it holds. In `onStart`, `numExpr` is just the result of `layoutView.getMaxNumOfText()`, and the cap compares `imageFiles.size()` against that value minus 3. Calling it `maxNumOfText` makes the existing comment ("12 allows at most 9") line up directly with the code. In the random-color branch, `r`, `AA`, `R`, `G`, `B` become `generator`, `alpha`, `red`, `green`, `blue`. The capitalised `R`, `G`, `B` read like constants, and `R` can be confused with the resource class. `setImages(String[] strArr)` becomes `paths`, since the value goes to `setOverlayPaths`. The resolution case's `f` becomes `aspectRatio`, because that is what `getAspectRatio()` returns.

Two comments are stale. One in the layout-menu animation callback mentions `selectedTab`, but the code assigns `selectedIndex`. Another, above the `menuId` switch, says the local comes from `onMenuClicked`. The handler that switches on a local menu id is probably `onMenuItemSelected`, so the comment should name that. I'll fix both so the comments describe the real code.

I'm choosing plain renames over anything bigger. I won't pull the masked-color arithmetic into a helper, or make the `101`/`102`/`3` menu ids named constants. Those might be worth doing, but they touch behaviour or shared constants the other helpers use. I want a change that clearly cannot alter output. Every expression stays as it is. That includes the `colorValue = 0` then `colorValue + (0xFFFFFF & ...)` form, the `16777216` pattern offset, the `Math.random() * 2` coin flip, the `- 3` cap, and computing `layoutList` after trimming.

The main risk is that `templateController` is `protected`. Subclasses or classes in the same package may read it, so I need to search the project for every use before renaming. Otherwise the build breaks, or worse, code somewhere still compiles against a different field of the same name. The same goes for overrides of `setImages`, though a parameter name change won't affect callers. The `Random` generator is created fresh on each call, as before, so renaming it changes nothing about how the color is seeded.

For verification, the build itself catches most mistakes here. Beyond that, a test should pin down the behaviour that must survive. `createMenuItems` should still return three entries with ids 101, 102 and 5, in that order. `onStart` should still trim `imageFiles` to `getMaxNumOfText() - 3` when there are more, and leave it alone otherwise. Selecting menu 102 should still make the `BorderOptions` instance the active menu. The randomized background value saved under `PREF_COLLAGE_BG_COLOR` should be either at most `0xFFFFFF` or at least `16777216` and below that plus the pattern count.